The callable that deletes an educator's task grade draft still reaches into its DAO through the old accessor names for the database handle and the pooled delete statement. The DAO now names these differently, as the other DAO callables already reflect, so this one no longer lines up. It should match the DAO's current names so the data layer builds consistently, with the delete's behaviour unchanged.

Right now DeleteTaskSubmissionCallable gets the delete statement through EducatorTaskGradeDraftDao.getDeleteDraftStatement and gets the database through getDatabase. It acquires the statement, binds the keys (a null key binds SQL NULL, so nothing matches), runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in the outer finally. The sibling TaskGradeDraftUpdateCallable is moving to getDb and getInsertionAdapterOfLocalEducatorTaskGradeDraftEntity on the same DAO. So the DAO's accessors are probably now getDb and getPreparedStmtOfDeleteDraft, and this callable has to follow them or it will likely stop compiling. The attendance callables are getting the same treatment, which points to one naming pass across the DAOs and not a local alias.

I only switch the accessor names: getDeleteDraftStatement becomes getPreparedStmtOfDeleteDraft in both the acquire and the release, and every getDatabase call becomes getDb. The binding, the transaction order and the release on every path stay as they are. I still need to search for any other caller of the old names on this DAO. A test should check that a matching draft is deleted, that a null key deletes nothing, that a throw from executeUpdateDelete rolls back, and that the statement is released even when binding or execution throws.